The photo-search screens (SoutiActivity, Souti2Activity) and LearnChineseActivity each carry their own private appInstalledOrNot helper, and with it a PackageManager import. The helper is probably no longer called. The two search screens also check the HTTP response status twice in their onResponse callbacks. I want this dead and duplicated code cleaned up so the classes are easier to read, with network behaviour unchanged.

Each of the three activities declares a private appInstalledOrNot that asks getPackageManager() for package info with GET_ACTIVITIES and returns false on NameNotFoundException. Nothing in these classes seems to call it any more, but I still need to search each file to confirm before I delete the helper. Once it is gone, the android.content.pm.PackageManager import is unused in all three and should go too. The three copies differ in style, so there is nothing to unify. I am simply dropping them.

In the onResponse callbacks of SoutiActivity and Souti2Activity, an early guard closes the response and returns when !response.isSuccessful(). Right after it comes a check for code() >= 200 && code() < 300. OkHttp's isSuccessful means the same 2xx range, so the guard repeats that check. I could keep the guard and drop the range check, but I'd rather keep a single explicit condition and add an else branch that calls response.close(). That way non-2xx responses still release the connection. On the 2xx path, body().string() reads the body and closes it, so that path stays as it is. A test should cover three things: a 2xx response still gets parsed, a non-2xx response is closed and never parsed, and the project builds without the removed helpers.